The non-resident tests do not cover the older gas-access application, the one the rules page opens as a form. That flow has the applicant fill in the company page, download a Word application form, pass the table step, then submit. It is the only flow that hands a file to the system download service and waits to hear that the download finished. It should be tested end to end: the Word form must really arrive, the user must see that it was saved, and the application must reach the backend with the gas address. Separately, picking an item from a dialog list in these tests should work for every entry, not just the rows on screen.

I want a test for the older flow: ApplyFJMGasAccessActivity, opened with a "bundle" extra holding the user's ID details under "UserIDMsg", the way the rules page opens it. I can build a UserIDMsgBeen with a name, ID number and the test phone, start the activity with Robolectric, and reuse fillCompanyPage and step as the newer-flow tests do. The hard part is the table step. Its tv_download button queues a DownloadManager request and then waits for the system to broadcast that the download is done.

Under Robolectric nothing performs the download, so the test has to play the download service. ShadowDownloadManager keeps enqueued requests by id, but the id lives inside the fragment as downloadId, so the test can't read it. I'll probe ids upward from 1 until getRequest returns one. That is a little loose, but the download manager is fresh for each test and this screen queues only one download, so it should find the right request. I'd rather not make the fragment's field visible just for this.

To prove the form really exists, I'll take the path of the request's URI and fetch it from the test backend at ServerAddress.base. The fragment's URL points at a fixed file host, so only its path carries over. The fetched bytes should start with "PK", since a .docx is a zip file. That checks the backend serves a real document without having to parse it. I'll then mark the request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID. The fragment's receiver should then toast a message starting with "已保存". After that the test taps btn_pass. The third step should show the company name from the company page, and the test goes on through bg_home_repair_one_go and the "提交" button in the dialog. It waits for the activity to finish, then checks that the backend's first application has gasAddress "世纪大道100号1楼".

The download code in ApplayGasFeiFragmentTable also needs a look. It sets the destination with setDestinationInExternalPublicDir("/download/", ...), which is a hand-written folder name rather than the platform's own downloads directory. It should use Environment.DIRECTORY_DOWNLOADS so the file lands in the public Downloads folder the toast and the user expect. That import probably has to be added in that file.

There's a second problem, in chooseInList. It finds the item's position with Screens.texts(list).indexOf(item), which only sees the text of the rows the ListView has actually laid out. Entries further down the dialog list aren't there, so indexOf returns -1 and the click lands on a bad position. Walking the adapter instead covers every entry, whether or not it is drawn. I compare String.valueOf(getItem(at)) with the item and still build the row with getView for performItemClick. String.valueOf also copes with items that aren't plain strings, as long as their toString gives the shown text. For the dialogs used here I expect that holds, but it is worth confirming. If the item is missing, the loop runs off the end of the adapter and fails with an exception, not a clear assertion. That is acceptable for a test helper, though a bounded loop would give a nicer message.

The new test should pin down four things. The request is queued and points at a real Word file. The completion broadcast for that id gives the "已保存" toast. The company entered at the start is carried through to the third step. Submitting stores the gas address on the backend.